In the create-signature modal, every new UI model emission stacks another typed/drawn tab listener on the tabs. Listeners bound to outdated models pile up and all fire on each tab switch. Only one listener, bound to the latest model, should respond to tab selection.

Inside the `uiModel.collect` block in `onViewCreated`, the code calls `binding.tabs.addOnTabSelectedListener` with a fresh `TypedDrawnTabListener` on each emission. The comment says listeners are rebound so clicks reach the latest model's callbacks. That works for click listeners set with a setter, but tab selection listeners are additive. After several emissions, a single tab change runs every accumulated listener, including ones holding stale models. That probably means duplicate or out-of-date callbacks, and old models kept alive.

The shape of the code suggests registering the listener once outside the collector. That would miss the point, because the listener captures `uiModel` at construction. So I keep the rebinding and hold the current listener in a local variable declared before `lifecycleScope.launch`. On each emission I remove the previous listener, if any, before adding the new one. On the first emission there is nothing to remove.

A test should emit several models, select a tab, and check that only the latest model's callback fires, and only once.